In the properties view example, the code that reads plugin extensions builds objects from class names in two separate ways. Providers and part providers go through a shared helper that only knows the "providerClass" attribute. Tabbed section filters repeat the reflective construction inline. The aim is a single construction path for all three so the behaviour stays consistent and easier to maintain.

Right now the registration loop handles four kinds of extension elements. Adapter factory providers and part providers are built by `newInstance(element)`, which always reads the "providerClass" attribute, loads that class with `Class.forName` and calls its no-arg constructor. The propertySections branch needs its class from the "filter" attribute. Because the helper hard-codes the attribute name, that branch writes out the same `Class.forName(...).getConstructor().newInstance()` chain itself. It is the same logic with a different attribute name, and any later change to how instances are made would have to be done twice.

The simplest fix is to pass the attribute name into `newInstance`. The two provider calls pass "providerClass" and the filter call passes "filter", then casts to `IFilter`. I considered adding a second helper just for filters, but that only moves the duplication somewhere else. The parameter keeps one method, and its behaviour stays exactly as it is now. The filter branch still checks `element.hasAttribute("filter")` before calling, and it still uses the attribute value as the key in `filters`, so the map contents do not change. Exceptions still propagate through `throws Exception`. A test should load a sample plugin description and confirm the providers, part providers and filters are all registered as before.